The sync view activity sets its toolbar title by writing straight into the toolbar wrapper's internal fields and copying its display-option check and accessibility pane title handling. It depends on the unclear single-letter members and on the helper class my1. The title should instead be set through the wrapper's own public API, with the same visible result.

Right now the activity casts boss.decorToolbar to ToolbarWidgetWrapper and calls b(10) to set the display options. It then sets the fields g and h itself. If bit 8 of field b is set, it calls setTitle on the inner Toolbar and passes the title to my1.q with the toolbar's root view. That is the wrapper's own title logic, written out by hand against fields whose meaning is only clear from use. The other activities touched here (SalesActivity and the invoice browser fragment) now go through setDisplayOptions, setTitle, setLogo and setCustomView. This file should match them.

I'll call setDisplayOptions(10) and then supportBar.setTitle(title). The wrapper still applies the title only while DISPLAY_SHOW_TITLE (8) is set and keeps it either way. The comment will say that instead of naming the raw field. Since 10 includes bit 8, the title still shows. The import of my1 goes away. A test should check that the toolbar shows the action_service string after onCreate and that the root view's accessibility pane title matches it.